AccountStatisticsUpdateManager now gets its quote service, selected accounts and session through its constructor, so AccountTableManagerTest no longer compiles. The test still builds that manager with a no-argument constructor. It should build and run again, with behaviour unchanged.

The test builds AccountTableManager through AccountTableManager_Factory.create and passes providers. For the statistics manager it passes the method reference AccountStatisticsUpdateManager::new. That only works as a provider if there is a no-argument constructor. The manager now takes a QuoteService, a SelectedAccountsManager and an AppTwSession, so the reference no longer resolves. The new position tests build it the same way, with new QuoteService(), a SelectedAccountsManager and new AppTwSession().

I will swap the method reference for a lambda that calls the three-argument constructor. For the selected-accounts argument I pass the test's existing local selectedAccounts variable. That is the same instance the factory already gets through () -> selectedAccounts, so the table and the statistics manager agree on which accounts are selected. A fresh QuoteService and AppTwSession are enough here, because this test does not look at quotes or the session.

The new code needs imports for QuoteService and AppTwSession. The column-manager provider and its counter stay as they are. The existing assertions should still pass with no other changes.